Every job test class (history, login, push, group panel, streaming, location sharing, legacy screens and others) repeats the same runner annotation, the same Host field and the same before and after methods that start the stub server, prepare the device and end the process. Some classes also carry their own copies of small helpers. Each class should state only its job's tests and share one common setup, so that a change to the per-test lifecycle is made in one place.

Today HistoryTest, like its siblings, runs under AppRunner. It holds a Host named host and has device(), which calls Host.server() and then Host.prepareDevice(). It also has endApp(), which calls Host.endProcess(). That block is copied word for word into each job test. LocationSharingTest keeps a private reflective field() helper and LegacyScreensTest keeps a private touch() helper. Those are probably needed by more than one class. Instead of a JUnit rule or a static helper called from each class, I am choosing an abstract base class in the host package. It carries @RunWith(AppRunner.class), so subclasses inherit the runner. It also holds the host field as protected, the two lifecycle methods, and the shared helpers (field, touch, a jpeg builder). Class-level @RunWith is inherited, and JUnit runs a superclass's @Before and @After around each subclass test, so the behaviour is unchanged.

HistoryTest then only extends the base and drops its imports of After, Before, RunWith and AppRunner. It keeps Host, because it still uses Host statics. Subclasses that declared their own field or touch must drop those copies so they do not shadow the shared ones. A class that no longer names Host, like StreamingTest, loses that import. A test should show that each suite still gets a fresh server and device per test and that the app ends after each one.